The paged barcode list no longer compiles against the current list helpers: the item wrapper, the static field this file reads, and the item content lambda have all been renamed or moved, and the wrapper now takes typed parameters. Update this item body, and the other call sites that wrap list items, so they compile again. Every item must still render, animate and respond to taps exactly as it does today.

Right now `PagedItemsLambda` reads the `pagingState` value to work out `visible` and builds an animated item element with fade-in, placement and fade-out specs. It takes a remembered click action, wraps `barcodeListItem`, `settings`, `onSelect`, `onToggle` and `pagingState` in `ItemContentLambda` inside a composable lambda, and passes all of this with changed flags 3072 to `BarcodeListKt.ItemContainer`. It also reads the static `BarcodeListKt.itemFlags` into a local. On the `BarcodeListKt` side, the wrapper is now `ConfirmationDialog`, the field is `EMPTY_COUNT`, and the content lambda lives as `app.ui.ComposeLambda`. The name "ConfirmationDialog" is odd for a list item container, but I follow it because that is the name the class now has.

I keep the argument order and values as they are: 3072, the `322414008` lambda key, the animation element, the click action and `visible`. I only add the casts the new signature needs, `functions.Function0` for the click and `runtime.ResultContinuation` for the composer. `PanelRecomposeLambda` needs the same treatment, with casts on the content and modifier arguments as well. I also still need to check that `app.ui.ComposeLambda` takes the same five constructor arguments in the same order. A test should confirm that an item shows exactly when `pagingState` is false, that tapping it calls the remembered action, and that the enter and exit animations are unchanged.